The model classes (Doctor, Patients, Medicine, ChiefComplain and similar) expose public setters next to their getters, so any caller can change a field after the object is built. These models should be effectively read-only after creation: fields readable, never mutated afterwards.

This Serializable Doctor has a getter and a matching public setter for name, description, degree, designation, institution, bmdcRegNo and avatar. As far as I can tell the values only come from deserialization or the constructor and are only read later. The setters invite mutation that nothing needs. The other Doctor variants, Patients, Patient, Medicine, ChiefComplain, MyReferral, History and LoyaltyProgram follow the same pattern, so I'll apply one rule everywhere and drop every setter while keeping the getters. I'm not making the fields final or adding builders. That would change how JSON or Parcel population works, and this is meant to be a small cleanup.

The risk is a caller that still uses a setter, such as an adapter, a form, or a test fixture. I still need to search the whole project for setName, setAvatar and the others, and rewrite those spots to pass values in at construction. If the JSON library fills fields through setters rather than reflection, parsing would quietly leave the fields null. A test should deserialize a sample payload and check that every getter still returns its value.